Students whose passcode, student ID or class contains a character such as '&', '+', '=' or a space cannot use the tools menu properly. Submitting a program, checking status, opening question info or a test page, and registering the computer all send these settings to the server, and the server then reads the wrong values, so the request is rejected or attributed wrongly. These settings should reach the server exactly as the student entered them, in every request the menu makes. Along the way, the file and network streams these actions open should be closed once each action is done.

Right now every menu action builds its request by concatenating raw settings: "student_id=" + C.get_student_id(), "&passcode=" + C.get_passcode(), "&student_class=" + C.get_student_class(). The submit action and the register action POST this string. The status, question info and test page actions pass it to B.open as a query string. A passcode like "secret1 &+=" cuts the passcode field at the '&', starts a stray field, and the '+' and space get decoded as spaces. The server sees a different passcode.

Both POST actions do call URLEncoder.encode(urlParams, "UTF-8"), but they throw away the result, so it does nothing. Encoding the whole joined string would not help either, because it would also escape the '&' and '=' that separate the fields. Encoding has to be applied to each value on its own. The source code field already works this way: it is URL-encoded before it is joined, so that an '&' or '=' in it cannot split the body. I want the same treatment for the student settings.

Writing URLEncoder.encode(..., "UTF-8") at every call site means repeating the checked UnsupportedEncodingException handling and the charset each time. Instead I'll give C one static helper that form-encodes a value in UTF-8 using StandardCharsets.UTF_8. Every request builder in this class calls it for student_id, passcode and, where it is sent, student_class. C already owns these settings, so it makes sense for it to supply the encoded form too. The helper wraps the value in String.valueOf, so a missing setting becomes the text "null" instead of throwing, which keeps the action's current behaviour of sending something. The useless encode calls on the whole string go away. Values such as Q.mid() and C.get_ver() are left as they are. The ver value is the fixed "1.0", and the mid value probably needs no escaping, though I haven't checked what Q.mid() returns.

Since I'm touching these handlers, I'll also close their resources. The FileInputStream that reads the source file moves into try-with-resources, and so does the BufferedReader over the submit response, so both are closed even if reading fails. Before, they leaked on an exception. The register action reads its response with a Scanner, sc, that is never closed. I'll close it once its loop finishes. The response handling itself stays the same: each line still gets its own dialog, and the existing catches for FileNotFoundException and UnknownHostException are untouched. The reading of the source file is also unchanged: fis.read(ar) with the buffer sized from f.length(), decoded with the platform charset.

The query-string actions matter as much as the POST ones. B.open receives the URL as a string, and a raw '&' or space in the passcode breaks it the same way. The encoding applies to both styles, because the server decodes both query strings and form bodies the same way.

The test harness should pin this down with a passcode containing all the troublesome characters. The stub server's students.properties and the settings written to student.properties should both use passcodes like "secret1 &+=". Then submit, register and the page-opening actions must all authenticate. If any value is encoded twice, or not at all, the passcode won't match and the test fails. A class or ID with a space would be a further check worth adding later.